Binding a plate number from the numberplate screen does nothing today. Setting a bind request never reaches the server, and the result LiveData never emits. The bind call should actually be sent with the plate number and token, and its outcome reported back to the observers.

In NumberplateVM, bindResult is built with LiveDataSwitcher.switchMap over bindRequest. The mapping function ignores its input and returns a fresh, empty MutableLiveData. Whatever gets posted to bindRequest, no request is made and nothing is published. The same empty stub sits in SetPWDVM, RegisterVM and ForgetPwdVM. UnbindPlateVM still delegates to a requestHelper. So I'm fixing all of them the same way.

I'll use the two-argument form of switchMap, which hands me the result LiveData to fill, rather than building a new LiveData each time. From the input I'll build a JSON body with plateNumber and token and call UserApi.bindPlate through ApiClient. I'll compose it with SchedulingTransformer(true) and subscribe a NumberplateObserver that writes into result. The bind body should match UnbindPlateVM's bindPlate call. A test should check that setting a BindPlateRequest triggers bindPlate with exactly those two fields, and that both a success and an error end up in bindResult.